The role job test only checks that a project role can be granted to a user and read back. It does not check that the grant shows up in the project-role page listing, that the user's cached permissions reflect the role's permission on that project, or that permission query assist gives sensible completions. Gaps in those paths could go unnoticed, so the test should cover them.

Right now the test creates a role, a project and a user, and grants the user the role on the project through the user's project-roles client. It then reads the grant back with a partial, checks the role name and project key, and checks that an unknown id gives null. The role has no permissions, so nothing about permission resolution gets tested. I'll attach the existing `edit` permission to the role before the grant, using the role's permissions client. That way the grant means something downstream.

After the grant, I'll check three things. First, the grant's id appears in `getProjectRolePage(Filter().topAll())`. Second, `permissions.cache(principal = user.id)` returns exactly one entry, whose permission id is `edit` and whose projects are just this project. Using `single()` makes a duplicate or missing entry fail instead of passing quietly. Third, `queryAssist("name: x ke", 10, null)` suggests only "key", which pins how a partial field name after a completed clause gets completed. The page check should use `any` instead of an exact list, since other tests probably leave project roles behind. I need to import `assertTrue`. The existing read-back and null checks stay as they are. The sibling job tests get similar extra coverage.